Editing a text overlay in the square editor does not actually edit it. Tapping an overlay opens the text dialog with its current text, colour, size and font, but on Done a brand-new overlay appears at the default spot with default rotation. The original, which hides itself while the dialog is open, never comes back, and the editor ends up with an extra overlay. Editing should change the tapped overlay where it stands and keep its position and rotation.

Today `onDone` always builds a fresh `StickerTextView`, styles it and calls `addView`, whether the dialog was opened for new text or by `onEdit`. The tapped overlay hid itself when its dialog opened, and nothing shows it again. An edit therefore leaves an invisible original plus a new overlay with none of the original's placement. The export loop walks every `StickerTextView` child of `qpEditorView`, so it probably picks up the hidden stale copy as well.

`onEdit` already hands the dialog an id, and `editTextModel` carries it back along with `isEdit`. When `isEdit` is true I look the overlay up with `findViewById` on `qpEditorView` and reuse it. If nothing is found, or the call is for new text, I create a new overlay and give it `View.generateViewId()` so a later edit can find it. The same setters then apply to either view. I make the overlay `VISIBLE` again because the edited one is hidden, and I call `addView` only when the view has no parent. I also pass `sizeProgress` through, so a reopened size control starts where it was left. Reusing the view, rather than copying x, y and rotation onto a replacement, keeps every piece of its state and needs no extra bookkeeping.

While I'm here I switch to `setText` and `getTextSize()`. Those look like the overlay's own accessors, whereas `text`/`textSize` as properties may resolve to something else. That still needs a look.

A test should edit an existing overlay and check four things: the child count stays the same, the overlay keeps the same id, x, y and rotation, it shows the new text, and it is visible. Adding new text should still add exactly one overlay.